When a label is sent to the print queue and the user then changes the copy count before sending another, the earlier queued job prints with the new count. Each queued print job should keep the copy count, and the rest of its settings, as they were when it was submitted.

In printOrderButton, I write printNum into printConfigMap and then put that same map object into the printInfo JSONObject that becomes the queued task. Every task therefore holds a reference to the one live map. Tasks sit in the queue until the queue starts printing. If the user picks a different count and presses print again, the put on printConfigMap changes the config the first task already carries. So both jobs print with whatever the last choice was.

The simplest fix is to give each task its own shallow copy, a new HashMap built from printConfigMap at enqueue time. The activity keeps mutating its own map as before. A shallow copy is probably enough because printNum and the other values look like scalars. Any nested mutable values would still need a look. The doc comment should say that each task takes its own copy. The test should queue one job at two copies, then switch to one copy and fast-print. It should expect three prints in total, not two.